On the history screen, after picking a day from the chart, the user can tap Select to choose among that day's weighings. The first time this works. But if the user taps Cancel and then Select again, tapping a row no longer chooses it. Instead it opens that weighing's indicators screen, as if selection mode were off. Selection should keep working for as many Select and Cancel rounds as the user likes: a tap in selection mode should mark the row as chosen and should never navigate away. Otherwise the user cannot pick weighings after changing their mind once.

The shared list controller, ItemListController, builds one ItemHolder per RecyclerView view holder and binds it again when the view holder is reused. A tap on a row goes to the holder's onItemClick unless the holder has set its own listener on the row view. The controller also overrides onViewRecycled to call the holder's onRecycle. On the history screen, Cancel redraws the rows, so their view holders are probably recycled at that point and onRecycle runs on each of them.

A reused holder keeps the view it built, but whatever onRecycle tears down is probably not rebuilt on the next bind. That teardown could be the row's own click handling or its selection wiring. After the second Select, the tap therefore falls through to the default path, which opens the indicators screen, and the row is not marked as chosen. The symptom only appears after a redraw, which fits rows being recycled and rebound rather than built fresh.

I could have each holder restore its state on every bind. That would spread the fix across every holder that overrides onRecycle. The simpler and more consistent fix is to stop calling onRecycle on reuse at all: a reused holder keeps its view, so there is nothing to release. I will remove the onViewRecycled override and note in the controller's documentation that onRecycle is not called on reuse. I still need to check the other ItemHolder implementations that override onRecycle, to confirm none of them depends on it for something that must happen on reuse.

The history test should cover the full sequence. It opens the day and checks the listed weights. It taps Select, taps a row, and checks that exactly one entry is in getSelectedList. It taps Cancel, draws again, taps Select, and drains any started activities, such as a first-visit hint screen. Then it taps a row and checks three things: one entry is selected, that entry reports isSelected, and no further activity was started. The test needs a phone-sized screen configuration. The rows hold indicator cells, and their layout depends on the width, so a realistic width makes the redraw and recycling behave as they would on a phone.